Our code still carries explicit casts that are now redundant. Return types across the config, DOM and DB-home helpers have become properly typed, so the casts add nothing, clutter the code and raise compiler and IDE warnings. Remove the redundant casts without changing behaviour.

In this file, the last-directory lookup casts the value of getPref("common", "lastDir").getNodeValue() to String, and the attribute-path builder casts ele.getDOMNode() to Node. Both casts name the type the expression already has, so they only produce "unnecessary cast" warnings. I drop them and leave the rest alone: the isVoid check on lastDir, the "LastDirectory" entry, and the walk up from the attribute's owner element toward the list node all behave as before. Removing a cast that was already a no-op cannot change runtime behaviour, and it cannot hide a ClassCastException, because none could have been thrown.

The same cleanup goes across the codebase, for example the extra-args lookup, getForm, getChildElement, the entity-map gets and getProperty calls. The only risk is a compile error where a return type is less specific than I assume. A clean build, ideally with the redundant-cast warning turned on, is the real test. Existing tests need no changes.